Error codes raised by the arch-issue console tool are currently namespaced as "dr-hier", apparently a leftover from the tool it was modelled on. Anyone filtering logs or looking up codes gets the wrong tool name. The codes should carry the arch-issue namespace.

In ErrorCodeRegistry, each constant's code is built by prepending PREFIX to its short key in the constructor. So UNABLE_TO_WRITE_OUTPUT ends up as "com.zalritro.dv8.console.dr-hier.unable.write.output". The "dr-hier" segment names a different console tool, which makes this tool's errors look like they come from somewhere else. The fix belongs in PREFIX itself, because every constant derives its code from it. Editing each short key instead would scatter the namespace and still leave the wrong one in place. The constructor comment quotes an example fully qualified code, so it has to say arch-issue too, or it will mislead.

The short keys, the default messages, and FOLDER_ARG all stay as they are. Anything elsewhere that matches on the old "dr-hier" string probably needs a look, such as message bundles, tests, or log filters. A test should assert that UNABLE_TO_WRITE_OUTPUT's code equals the full arch-issue-prefixed string.